The app does not remember whether the signed-in user holds a subscription, and it does not remember which download quality the user picked. Without the first, premium and subscription-only titles cannot be gated, and the right entitlement prompt cannot be shown across app restarts. Without the second, the user is asked for a rendition on every download. Both values should persist. Subscription status should be forgotten when the user signs out.

AppPreference already persists the signed-in user in SharedPreferences: id, email, name, auth token, purchases, TVE id and the allowed-download flag. clearLoggedInUser removes all of these in one edit. The presenter is gaining entitlement handling (login-required, subscription-required and upgrade dialogs, billing, per-title purchases, downloads). It needs a durable answer to "is this user subscribed" and "which rendition do downloads use". I could keep the subscription state only in presenter memory, but that is lost on restart. I could derive it from the stored purchases string, but purchases probably describe per-title buys rather than a plan. So I add a boolean entry, defaulting to false, with a getter and a setter that use apply() like their neighbours.

Subscription status belongs to the account, so it has to be added to clearLoggedInUser. Otherwise the next user on the device would inherit it. Download quality is a device-level choice, so I leave it out of the sign-out clear. It is a string that defaults to null, and null means "not chosen yet", so callers can prompt the first time. Tests should pin down these defaults (false and null), the round-trip of each setter, and that clearLoggedInUser drops the subscription flag while keeping the quality. The callers in the presenter and the download views still need a look, to confirm they set the flag after the subscription check and treat null quality as "ask".